Today the launcher opens straight to the category tabs, with no first-run onboarding and no way to reach the settings. New installs should see the onboarding until it is completed. Later launches should land on the home, with a bottom bar that leads to the home and the settings.

MainActivity is changing from a plain tab screen into a navigation host. Its start destination now depends on the show_on_boarding flag in the "scot_prefs_name" store, which defaults to true. That breaks the existing LauncherTest. launcherFromManifestShowsTheCategoryTabs builds the activity from the manifest launch intent and looks up categoryTabs. On a clean Robolectric context the flag is unset, so the graph would start at the onboarding, and the tabs would probably never be inflated.

The test is about the launcher reaching the tabs, not about onboarding. So I set show_on_boarding to false through SEPersistentData.putBoolean before building the activity. I use the same store and key the activity reads, which the new HostTest launch helper does too. I don't hack the navigation graph or change the activity's default. The first-run path stays real and gets covered separately by launching with the flag unset.